On the My Downloads screen, the player bar offers share, comment, like and play actions. Tapping the text labels works, but tapping the icons next to them does nothing. Users expect the icon and its label to behave the same way. Every share, comment, like and play icon should trigger the same action as its matching label.

The click handler in MyDownloadActivity switches on the view id. It has cases for R.id.tv_share, tv_comment, tv_like and tv_play, but not for their icons. The icons beside those labels (iv_share, iv_comment, iv_like, iv_play) are probably wired to the same listener, since a similar search screen treats icon and label ids as one action. Either way, their ids match no case, so a tap on an icon reaches no branch and is dropped. The simplest fix is to add each icon id as a fall-through case on top of its label case. That reuses the exact existing behaviour: the share dialog's type mapping, the comment intent extras, the like/unlike toggle, and the play intent that passes the raw getType(). The alternative is a separate handler per icon, which would duplicate logic and could drift. I still need to check that the layout actually has these ids and that the click listener is registered on the icons. Otherwise the new cases never fire.

A test should tap each icon and check that it gives the same result as its label. The share dialog should appear. The comment screen should start with the id extra. The like state should flip. AudioPlayingActivity should start. Taps need to be spaced apart, because rapid taps are dropped.